On the video search main screen, quickly changing the selected date can leave the cameras, people or vehicles sections showing results for a date that is no longer selected. An older fetch that finishes after a newer one overwrites the section with stale data. This includes its fallback empty result on failure. Each section should only ever show results for the date currently selected, so the screen stays consistent with what the user picked. Responses for a date the user has moved away from should be dropped.

Right now fetchCameras, fetchPeople and fetchVehicles each launch a coroutine on viewModelScope. Each one sets its section to null to mark it loading, then calls hitsRepository. When the call returns, it copies the response into state.value without checking anything. The cameras call reads state.value.dateTime inline in the call. The two group calls read it through a let block. If the user picks a new date while a request is in flight, a second coroutine starts, and nothing says which one finishes last. The stale one can land after the fresh one and win. The catch branch has the same problem: it writes an empty CamerasHitsResponse or GroupsHitsResponse, and that can erase valid results for the new date.

My fix is to capture the date into a local before the request and use that local for the call. On completion, both success and failure, I write to state only if state.value.dateTime still equals the captured date. I could keep a Job per section and cancel it on refetch. But the date itself is the relevant key, and the guard keeps each function self-contained. The null loading marker is still set unconditionally at the start, so the newest fetch always shows loading.

One edge case: two fetches for the same date are not told apart, but either result is correct then. If the date changes and no new fetch is started, the old result is dropped and the section stays null. I should check that every date change triggers all three fetches. A test should have a fake repository with controllable completion. It should start a fetch, change dateTime, start another, finish the first one last, and assert that the section holds the second response. The same test should be repeated for the exception path.